The dialog helper classes have moved. The dialog builder now lives in the DialogBuilders package, and the dialog parameters type is now AlertParams in the alerts package, no longer DialogParams in alert. The population quiz's button listener still refers to the old names, so it no longer compiles. It needs to build again, and its quit and hints dialog must behave as before.

Right now PopulationMenuClickListener imports alert.DialogParams and dialog.DialogBuilder. In the branch that builds the menu dialog, it inflates layout 2131558517 fresh on each press. It casts dialogBuilder.params to DialogParams so it can set the view field. After the relocation, those import paths and the cast type are stale. So I am only updating the two imports to alerts.AlertParams and DialogBuilders.DialogBuilder, and changing the cast to AlertParams. The inflation, the findViewById lookups and the rest of the routing stay untouched. I am not going to keep any compatibility alias for the old names. The sibling listeners for the no-mistakes and unlimited quizzes are getting the same rename, so every caller moves together.

I should grep the rest of the project for any remaining references to alert.DialogParams or dialog.DialogBuilder. Some other listeners are also picking up field renames such as hintCount, wikiUrls and correctIndex. Whether this file touches any renamed field of PlayCapitalCitiesPopulation still needs a look. The real check is that the project compiles. A quick UI test should confirm that button 5 still opens the dialog with the inflated view attached.